The signals screen and several other places in the app compare recommendation values and adapter page selectors against bare integers such as -1, -2, 1, 2 and 0, 1, 2, 4. A reader cannot tell what these numbers mean without hunting down the code that produces them, and a typo in one of the many repeated colour checks would go unnoticed. I want these comparisons and selectors to read as named meanings (sell, active sell, buy, active buy, and which drawer page is current). Behaviour and colours must stay exactly as they are today.

In this activity there are seven timeframe blocks: M1, M5, M15, M30, H1, H4 and D1. Each sets a recommendation TextView from `so.translatedRecommendation` and then picks its colour. Values -1 or -2 get `R.color.recom_red`, 1 or 2 get `R.color.recom_green`, and anything else falls back to `indicatorsTextColor`. The existing comment already explains that mapping in prose, which tells me the numbers were never self-explanatory. Earlier in the file, the drawer's `ExpandableListAdapter` is built with a trailing `0`, and nothing at the call site says that 0 means the signals page.

The problem is readability and fragility, not a wrong result. Those same four literals sit in seven places here and are copied again in the pairs list adapter and the home-screen widget. If the meaning of a code ever changes, or someone mistypes a 2 as a 3, the result is a silently miscoloured label. The drawer adapter's int argument has the same issue across activities: 0 here and in the main screen, 1 in settings, 2 in help, 4 in the apps page.

I plan to give these codes names on the types that own them. `SignalObject` gets SELL, SELL_ACTIVE, BUY and BUY_ACTIVE, mapped to -1, -2, 1 and 2 so that each comparison reads as a meaning. `ExpandableListAdapter` gets page constants; this activity uses PAGE_SIGNALS for 0. An enum would be cleaner in the abstract, but `recommendation` is a plain int field compared with `==` everywhere, and it is probably filled straight from parsed data. Switching to an enum would force parsing and widget changes for no behavioural gain. Int constants keep every existing value and call site compatible. I also considered pulling the seven identical colour blocks into one helper. That would change the structure of this file beyond the renaming, so I'll keep it separate and limit this work to replacing literals.

The edge cases come from the exact values. SELL must be -1 and SELL_ACTIVE -2, and BUY must be 1 and BUY_ACTIVE 2, or the colour branches shift. Zero and any unexpected value must still reach the else branch and get the theme text colour. The adapter page constant must equal the 0 that was passed before, or the drawer will highlight a different entry. I also need to check whether any other constant values, such as a neutral 0, are worth naming. Only the four used in these conditions are required here.

Other files must move in step. The widget and `PairsAdapter` make the same red/green checks, and `PairsAdapter` needs an import of `SignalObject`. `MainActivity`, `HelpActivity`, `ActivityOurApps` and `SettingsActivity` pass page ints to `ExpandableListAdapter`, which need PAGE_SIGNALS, PAGE_GUIDE, PAGE_APPS and PAGE_SETTINGS. Settings also passes 0 and 1 to `PushFilterAdapter.addAll`, which need mode names. While in `MainActivity`, the raw API level 23 check can become `Build.VERSION_CODES.M`. The existing comments that describe -1/-2 and 1/2 can stay, since they still hold.

A test should pin the constant values: SELL == -1, SELL_ACTIVE == -2, BUY == 1, BUY_ACTIVE == 2, and each adapter page and mode constant equal to the literal it replaces. Ideally a small check would also run each recommendation value from -2 to 2 through the colour choice and assert red, red, default, green, green. That proves the renaming left the rendering unchanged.